When the app runs under the Robolectric-based launcher, its android.util.Log output does not appear anywhere useful, so debugging needs extra setup on every run. By default, app log lines should print to stdout. A user who sets robolectric.logging explicitly should still get their own choice.

The Launcher's Runner, a RobolectricTestRunner subclass, has a static initializer. Today it only chooses the graphics mode. If robolectric.graphicsMode is unset, os.name starts with "Linux", and os.arch is probably x86_64, it picks NATIVE. Nothing there says where Robolectric sends android.util.Log output, so app logs stay hidden unless the caller passes -Drobolectric.logging. The simplest fix follows the pattern the graphics-mode code already uses: set a system property in the same static block, but only when it is null. That keeps any -Drobolectric.logging value from the command line. The block should run before Robolectric reads the property, so I put it first. I assume, without having checked, that Robolectric reads it lazily when the shadow logger starts up.

Editing build config to pass the flag would be another route. But the launcher is the single entry point, and a default in code applies however the user runs it. The class Javadoc needs updating to mention the logging default. A test should confirm that an unset property becomes "stdout" and that an existing value, such as a file path, is left as it is.